The color bar's right edge is handled as a whole-pixel number while its left edge and the thumb position are fractional. This forces conversions every draw and can leave the bar and thumb clamp slightly off. The right edge should be fractional like the left edge, and the conversions should go.

In onDraw the bar rectangle is built from pl, which is already used as a Float (thumbX is assigned it directly), and from pr, which is passed through toFloat() both for rectf.set and when clamping thumbX at the right end. That means pr is an integer today. Any fractional part of the right edge is dropped, so the bar end and the thumb's right limit can sit a fraction of a pixel away from the real edge. Whatever padding or width math produces pr probably needs to change to give a Float. That happens where pr is declared, outside this block, and it still needs a look. Once pr is a Float, the two toFloat() calls here are redundant and I drop them.

pt and pb stay integers from the halved canvas and bar heights. They keep their toFloat() calls, and I leave vertical geometry alone. The clamp logic is unchanged: below pl snaps to pl, above pr snaps to pr. pickColor still receives thumbX and this.width, so I should check that its mapping agrees with the fractional pr at the far right. A test should drag the thumb past the right end and confirm that thumbX equals pr exactly and the picked color is the last bar color.